The confirm handler in the register edit screen copies the entered ID card number into an extra variable and re-declares it inside the validation callback under the same name. This is confusing to read and maintain. The handler should use the one trimmed value directly and behave exactly as before.

When the yes button is clicked, the handler reads and trims the text from the cardId field into a final local, cardId. It then assigns that value to a second final local, checkedId. Inside the IdcardValidatorTask result listener, it declares yet another cardId from checkedId, which shadows the outer one. That inner value feeds IDCardUtil.getAge, IDCardUtil.getSex and the LoginUser arguments. Because the outer cardId is already final, the anonymous listener can capture it directly, so both the copy and the shadowing local are redundant. They also make it unclear which value reaches the request.

My plan is to drop both extra variables and let the callback use the captured outer cardId. The value is the same trimmed string, so the age, the sex, the LoginUser parameters and the empty-string guard all stay unchanged. I just need the outer declaration to remain final so the capture compiles. A check on the result should confirm that a valid card number still produces the same age, sex and cardId in the login request.